The view binding classes in the databinding package, starting with ItemChannelBinding, look up their child views through a project-specific helper, WindowUtils, from app.dispatch. That is a nonstandard dependency for plain view lookups. The bind code should use the standard AndroidX view binding lookup. The result and the failure behaviour when an expected view is missing should not change, so each binding depends only on the library meant for this job.

Today ItemChannelBinding's bind routine finds ivFavorite, ivLogo, tvCategory, tvIndex, tvLiveBadge and tvName one at a time. Each lookup calls WindowUtils.findChildViewById(rootView, id) and leaves the labelled missingId block on the first null. The id variable ends up holding the id that failed. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns a view of the type the caller expects, so it can replace the helper call for call. I only need to change the import and the six call sites. The lookup order, the null checks and the break-out logic all stay as they are. I considered wrapping or re-exporting the helper, but that would keep the odd dependency, so I'm replacing it directly.

The same substitution has to go into the other binding classes that import WindowUtils. These include ItemChannelCarouselBinding, LayoutAuthOverlayBinding, ActivityDeviceInfoBinding and probably more. I still need to check that every WindowUtils.findChildViewById usage is gone. Then I'll check whether anything else in app.dispatch still relies on WindowUtils. The androidx viewbinding artifact also has to be on the build path. A test should bind a complete layout and get non-null fields. A second test should leave out one view, for example tvLiveBadge, and check that the error reports that view's id.